The shared response callback class used by the records screens, the message list and the auto-unlock switch is named `x`. That name says nothing about what it does and makes call sites hard to read. It needs a descriptive name across every place that uses it, with no change in behaviour.

Right now `SwitchCheckListener`, in its dialog branch, sends `autoUnlock(bean)` and hands `CommonSubscriber` a `com.android.billingclient.api.x` built with the selector 5, the dialog and `isChecked`. The same class is built with selector 2 in `ConsumeRecordsActivity`, with 3 in `RechargeRecordsActivity`, and through a two-argument constructor in `MessageListActivity`. `ClickDispatcher` casts its target to `x` to reach the field `d`. It seems to be a single callback that branches on an integer. The name `x` is the only problem, so a pure rename to `RecordsResponseListener` fits. Splitting it into one class per caller would also work, but that is a larger, riskier change that would touch the switch-based dispatch.

At this call site I keep the fully qualified reference. The constructor arguments (5, dialog, isChecked) stay the same, and so do the selector values everywhere else. Every import, constructor call and cast has to move together, and the class itself gets renamed in its own file. There are probably more users that still need a look, or the build breaks. No new behaviour needs testing. The build compiling, plus the auto-unlock toggle and the record refreshes still working, pins it down.